The shop-around detail's web view client still reads URL-handling results through the old result type and field names. Since the URL handler now returns its results under the renamed type and fields, this client no longer builds. It needs to use the current names while keeping its link handling unchanged.

Today `shouldOverrideUrlLoading` passes every URL to `ApiClient.handleUrl` and stores the result as a `UrlAction`. URLs starting with the redirect.simba.taobao.com prefix fall through to the WebView and return false. When the result's `type` equals `ActionType.ACTIONGROUP`, the method parses `target` as an int and calls `handleUrl` again with `"actionitems:" + groupId`. Across the project the action types are moving to descriptive names: `ActionItem.type` becomes `actionType`, and the paging and page-data names are changing too. The result of `handleUrl` is probably renamed in the same pass, which leaves this file on stale names.

I could keep the old names alive as aliases, but that would leave two vocabularies in use. So I will only switch this file to `UrlActionResult`, `actionType`, `UrlActionType.ACTIONGROUP` and `actionValue`. The behaviour stays the same, including `parseInt` throwing on a non-numeric group value. A test should check two things. An action-group URL with a numeric value should trigger the follow-up `actionitems:` call. A redirect-prefixed URL should still return false.